The premium screen's billing setup listener is written against unclear single-letter types and methods (e_2, h_2, a(), b(), a_4). It is hard to read, hard to check against the Play Billing library, and out of step with the other listeners being moved to readable library names. It should express the same behaviour using the library's named interfaces and calls.

Today the listener implements c.b.a.a.e_2. It has an empty b() and an a(h_2) that reads the a_4 field. When that field equals 0, it calls billingClient.b("inapp", new PurchaseResponseListener(this)). The letters map onto the library's BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished, and onto BillingResult.getResponseCode() and queryPurchasesAsync. I am switching to those names and importing the two library types. I am not adding an alias layer, because the sibling listener in app.billing and the purchase listeners are moving to the same library names. I am rewording the class comment to say "response code" and "lost connection" in place of a_4 and b().

Behaviour stays as it is. Only a response code of 0 starts the "inapp" query, and a disconnect still does nothing. PurchaseResponseListener now takes a BillingSetupListener, so passing this still fits. I still need to confirm that PremiumActivity.billingClient is typed so that queryPurchasesAsync resolves. A test should check that code 0 queries "inapp", that a non-zero code does not, and that a disconnect has no effect.